When the favorites list in the More tab has items, the host activity is told to select a position equal to the number of favorites, which is the wrong signal. The item count should go to the home activity as a count of favorites, so the UI can react correctly.

In DocMoreFragment's observer, an empty list calls onReady on the ListStateCallback host and shows vd_empty_favor. A non-empty list calls onPositionSelected(it.size) and shows ic_empty. That passes a list size through a callback meant to select a position. The host probably treats it as an index to select, not as a count, so whatever it does with that number is likely wrong for favorites. I'll cast the activity to DocumentListListener instead and call onFavoriteCountChanged(it.size). This says what the number means, and an activity that does not implement that interface gets nothing, because the safe cast fails quietly.

The empty branch keeps its onReady call unchanged. DocumentListListener needs a look to confirm it declares onFavoriteCountChanged and that the home activity implements it. A test should check that a non-empty favorites list sends its size to onFavoriteCountChanged, and that onPositionSelected is no longer called from this path.